Login coverage only checks the very first sign-in. Nothing checks what happens when a user logs out and logs back in on the same device. A repeat login should fetch only the cases that are newer than the last sync. It should not bring back a case the device already dropped, and it should keep the user's auto-upload choice instead of resetting it. We need a test that pins this behaviour so a regression shows up.

The existing login test logs AHMAD in once. It then checks the device token, that the server recorded it, and that the last-sync date matches the new-PICS sync date. Nothing covers a second login. That path probably takes the incremental branch, which fetches by last sync date, and it probably reuses the stored User row, which holds isAutoUpload. A bug in either place would go unnoticed.

I plan to add a test that logs in, waits for the activity to finish, and logs out through SessionManager. Then, on an opened DBHelper, I set isAutoUpload and isAutoUploadWifi to '0' and delete case 1001 locally. After a one-second sleep I add case 1030 on the server. The sleep is there so the new case's timestamp is probably later than the last sync, though that assumption about timestamp resolution still needs a look. On the second login I assert four things: 1001 stays absent, so there was no full refetch; 1030 arrives; getIsAutoUpLoad() is still "0"; and the session is logged in.

Two helpers in the test support class are needed for this. Building a case as JSON is duplicated in SyncTest, so newCase(vhid) belongs in AppTestSupport. The count helper currently selects without opening the database. I am moving that logic into first(sql), which opens and closes the database around the query the way the app does, and count will use it. The ad-hoc cursor code in UploadTest, LawatanTest and FuncTest then switches to these helpers.